The splash screen has three problems. It crashes when the server response has no flag value. The birth value it parses is never stored on the profile. Its delayed work keeps running after the activity is destroyed. The startup screen should handle a missing flag without crashing, keep the parsed birth, and stop its pending work when the user leaves.

In the response handling, `isFlag.equals("0")` and `isFlag.equals("1")` throw a NullPointerException if the flag comes back null. The comment there says any other flag should leave `it` null, so the progress stops at 100 without navigating. A missing flag should count as "any other flag". Putting the literal first, as in `"0".equals(isFlag)`, gives exactly that and needs no separate null check. In the parsing routine, `mBirth(s)` computes `num` and defaults it to 0 when "list" or "birth" is absent. The value is then dropped, so I set it on the bean with `setBirth(num)`. I still need to check that `setBirth` takes an int, since the later code reads `infoBean.getBirth()` into `putString`.

`onDestroy` releases the media player, but the handler can still fire `runnable` afterwards. That runnable probably starts an Intent or touches released state. Removing its callbacks at teardown prevents that. Tests should cover a null flag producing no crash and no navigation, birth being kept, and no callbacks running after destroy.